When Start is clicked, the window freezes for the whole check and the "checking" status text never appears, so users cannot tell anything is happening. If opening the finished PDF report fails, the error is swallowed and nothing is shown. If the check throws partway, the SWT display is never disposed, so the next Start click fails because a display already exists on that thread. The progress text should appear as soon as the check starts, a failure to open the report should be shown to the user, and Start should still work after a failed run.

The Start listener calls mainLoop synchronously on the event thread, so Swing cannot repaint until it returns. Right before checkNeesStructure runs, labelStatus1 is made visible, but a setVisible call only queues a repaint, and that repaint never happens while the thread is busy. Moving the whole check onto a worker thread would fix the freeze, but the SWT Display and Shell are created on this thread and the dialogs depend on it, so that is a much larger change. The smaller fix is to call paintImmediately on labelStatus1 over its visible rect right after making it visible. Only that label gets painted and the rest of the frame still stays frozen, so I will reword the comment above the listener to say so.

mainLoop builds a Display and Shell and disposes the display only as its last statement. checkNeesStructure, the report code and the dialogs can throw (the method declares DocumentException and FileNotFoundException), and when they do, the dispose is skipped. SWT allows only one Display per thread, so the next click would fail. I will wrap everything after the Shell is created in a try and move the dispose into a finally block, and update the comment to say the display is also disposed on an error. The early exits inside the method then also dispose it.

In the report-viewing code, the IOException from Desktop.getDesktop().open is caught and ignored. I will show its message in a JOptionPane error dialog, reusing the "AboutTitle" property from NeeSUtils as the title, and fix the comment that says the error is ignored.

A test should check three things: after a check throws, a second mainLoop call can create its Display; an open failure produces a dialog; and the status label paints before the check starts.